Across the app, Base64 encoding and decoding calls and SharedPreferences lookups pass a bare 0 as the flag or mode argument, so a reader has to remember what 0 means. In the attendance-history adapter, all four Glide loads of the two attendance photos decode with a literal 0. Behavior is correct, but the code is harder to read and review, and some comments exist only to explain the magic number. The wanted outcome is that every such call states its intent by name, with no change in what gets decoded, encoded or stored.

In the attendance-history adapter, onBindViewHolder loads imgFoto and imgFoto2 into imageProfile and imageProfile2, and each photo's zoom dialog loads the same data into a PhotoView. That makes four calls to android.util.Base64.decode, and each passes 0 as the flags argument. That value is Base64.DEFAULT, so decoding already works. The problem is purely about readability. Someone auditing how images move between the server and the app has to know that 0 means DEFAULT and not, say, NO_WRAP or URL_SAFE. Elsewhere, comments such as "Flag 0 is Base64.DEFAULT" exist only to make up for this.

I'll replace each 0 with the named constant Base64.DEFAULT. In this file I keep the fully qualified android.util.Base64 form the calls already use, so imports stay as they are. I'm not touching the flag semantics. Switching to NO_WRAP might look tidier, but it would change the encoder output the server receives, and that is not what this task is for. On the decode side DEFAULT is already lenient enough for the stored strings, so behavior stays identical. The rest of the call chain is unchanged: diskCacheStrategy(ALL), the placeholders ic_profile and ic_browse_image, and the target views.

The same cleanup applies to the other screens. Activities that read "PrefLog" with mode 0 should say MODE_PRIVATE. Base64.encodeToString and decode calls in the sick-leave, leave, archive, upload, settings and ID card screens should use Base64.DEFAULT, and comments that only explained the 0 get shortened. Other callers probably exist too and still need a look. Because the constants equal the old literals, no test should see any difference. A useful check is to decode a stored photo string with both forms and confirm the bytes match, and to confirm the history list still shows both photos and their zoom views.